The job-title search screen's search header has no test covering its clear button. Typing into the field should reveal the clear icon, and tapping it should empty the field and hide the icon again. A regression here would leave users stuck with stale text or a dead icon, so this behaviour needs pinning down.

The behaviour I want covered sits in the job-title search screen, JobTitleSearchJobActivity, which uses the shared search header with the edit text yzj_search_editext and the clear view yzj_search_clear. Nothing in this test class exercises that header yet. The other tests here launch activities with Robolectric and check visible state, so I add one more test the same way. I pick the job-title search because it is a simple host for the header: it can probably be set up with no intent extras. I still need to confirm it launches cleanly.

The test sets the text to "Sales" and expects the clear view to be VISIBLE. It then calls performClick on the clear view and expects an empty string and a GONE clear view. Asserting GONE rather than "not visible" pins the exact hiding mode, because INVISIBLE would still reserve layout space. I need the import for the activity, and I should check that EditText and View are already imported in this file.